The button labels in PantallaDrenado come from shared composable singletons whose names are opaque numbered identifiers, such as ComposableSingletonsAvisosDeCampoKt.`lambda$232511423`. A reader cannot tell which label a button shows without looking it up. The shared singletons should have names that say what each label is, so the drain screen reads plainly and mixing up two labels is harder.

Today PantallaDrenado passes three button contents from ComposableSingletonsAvisosDeCampoKt, all referenced by numeric lambda names. The "done" branch calls vm.cerrarDrenado() with the one that shows "Entendido". The upload button is disabled while e.subiendo and uses the one that shows "Subirlas ahora". The OutlinedButton that sets verPagina uses the one that shows "Revisar la versión anterior". The behavior is fine. The problem is that those names carry no meaning, and the singletons are shared: one instance serves every caller. A wrong reference would compile quietly and put the wrong text on a button.

I am renaming the singletons after their text, for example textoEntendido, textoSubirlasAhora and textoRevisarLaVersionAnterior. I am not inlining the lambdas at each call site, because the shared, state-free instances are the whole point of these objects. The same pass covers ComposableSingletonsAppCampoKt. AvisosDeCampo and AppCampo each get a textoSincronizarAhora, but they live in separate objects and have different types (RowScope versus plain), so the names do not clash. Other callers of the old names probably exist elsewhere and need a search; any one left unrenamed fails to compile. A test could check that each drain-screen button shows the expected label in both the done and pending states.